In the commission list, the page counter advances on every load-more pull, even when the request fails or returns nothing. Later pulls then skip pages, so records go missing from the list. A failed load-more should ask for the same page again on the next pull.

Right now onLoadMore increments `page` before calling getUser_incomeLog, and nothing ever rolls it back. If a request fails or comes back with a null bean, the next pull still requests the page after it, and the page that failed is never fetched. I don't want to decrement `page` inside a failure path, because I'm not certain every error path reaches this fragment. Instead I'll track the last page that actually arrived in a separate `loadedPage` field. I set it in the success callback when the bean is non-null, and onLoadMore always computes `page` as `loadedPage + 1`. That way a failure simply repeats the same request.

The append-versus-replace branch still reads `page == 1` when the response comes in, so I keep setting `page` before the request. The refresh path probably resets `page` to 1. That needs a look, because `loadedPage` only moves when a response succeeds, and a failed refresh leaves it at its old value. A test should check that a failed load-more after a successful page 1 requests page 2 again, and that two successful loads request pages 2 and then 3.